The presenter callback that handles camera reports during device setup and search still points at old names. The callback interface has moved to another package. The Wi-Fi presenter's progress field, the flag that says a device is already being added, the search presenter's serial-number map and the helper that fills event parameters have all been renamed or relocated. As a result this class no longer builds against the rest of the project. It should use the current names and behave exactly as it does today: the same progress updates, BLE retries, device caching and "autobind" events.

Today this callback implements CameraCallback from app.playback and dispatches on a case number. In the smart Wi-Fi flow it computes 130 - i. If that is greater than or equal to the presenter's roundProgress, it stores the value, pushes it to the AddDeviceView through setRoundProgress and logs "setRoundProgress-1: ". On every tenth non-zero report it calls startBleAutoConnect, but only when stateHolder.active is false. In case 1 it puts the CameraInfo into SearchDevicePresenter.cameraBySn keyed by serial number, posts a message with what = 100, and records an event through CommonHelper.putParams with "sn" and "autobind". The last flow does the same recording but uses recordFactoryAlt.

The need is purely structural. The interface now lives in app.callback13. SmartWiFiPresenter calls its progress field stepCount. The "already adding a device" state is read from p2PReadyBroadcastReceiver.addingDevice. SearchDevicePresenter's map is paramMap, and the CommonHelper method is setParams. I follow those names instead of adding shims or aliases in the other classes, because the rest of the project has already moved and compatibility members would just leave two names for one thing.

The one spot that needs care is the BLE retry guard. Switching from stateHolder.active to p2PReadyBroadcastReceiver.addingDevice is probably the same flag under its new owner, but I still need to confirm it has the same meaning and default. If it does not, retries would be suppressed or would fire at the wrong times. The nearby comment still talks about "the state holder". That comment is worth a look so it does not mislead. Everything else stays as it is: the >= comparison that re-pushes an unchanged value, the i != 0 and i % 10 == 0 test, the what = 100 message, and the choice of record factory in each flow. I also need to check that setParams takes the same argument order as putParams, so "sn" and "autobind" land where they did before.

A test should pin down several things. A report whose computed value equals the current stepCount is still pushed to the view. A report with i equal to 0 never triggers startBleAutoConnect. A multiple of 10 triggers it only when addingDevice is false. Case 1 stores the CameraInfo under its serial number in paramMap and posts a message with what = 100. Both event paths submit a record carrying the serial under "sn" and the binding value under "autobind", each from its own factory.